The field passed as the last argument to uploadWatchTime in the live-lesson screen is named watchSource, and the local copy is named `source`. That name suggests the origin of the viewing. In practice the value is 0 for normal uploads and is set to 1 only when the room closes with reason 3 and the lesson is being marked as ended. Sibling screens use other misleading names for the same value, such as watchAddTime, watchSeconds and elapsedSeconds. I want the name to say what the value means, and to match across all these screens, so readers stop misreading the upload call.

Today LiveWithIntroActivity keeps an int watchSource, default 0. uploadWatchTime copies it into a local `source`, logs it, and passes it as the fifth argument of CourseManager2.uploadWatchTime when the user is logged in. It then resets it to 0 whether or not anything was sent. The only place that changes it is the reason-3 branch of the room-close handler. That branch sets it to 1, calls uploadWatchTime(false), and sets it back to 0 before asking the user to confirm. So the value is really a flag saying the lesson finished, not a source. The other live and VOD activities pass the same argument under names that suggest a duration or a counter, which is worse.

I am renaming only, with no change in behaviour. The field becomes watchFlag, and the local, the log value and the argument become `finished`, matching what the sibling activities get. The comments that mention the old name need updating too: the one about the reset after every attempt and the one in the reason-3 branch. I considered also changing the type to a boolean. I'm not doing that, because CourseManager2.uploadWatchTime takes an int in that position, and converting would touch the manager and every caller. Keeping the int with a clearer name avoids that. I also leave the hard-coded 0 in the fourth argument alone in this screen.

Because only names change, the edge cases stay as they are. The reset still happens when the user is not logged in. The early-exit branch for missing ids still does not reset. parseInt can still throw on non-numeric ids. A test should still check that reason 3 uploads the value 1 and that every later upload sends 0.